The journal transaction panels still build their row context menus, toolbars and "New" drop-downs on the legacy action plumbing: the old dialog-package adapters and menu items, the old command enum and the old base action class. Other panels, such as the contact list, have already moved to the shared action key, action class and SWT adapters. The journal screens should use that same model, so the whole application uses one way to register and show actions and the legacy path can later be retired. Users should see no change: the same entries, in the same order, with the same enablement and the same double-click-to-edit.

Today `ContextMenuBuilder` takes a map of actions keyed by `ActionCommand`. For each entry it casts the value to `BaseAction` and wraps it in an `ActionAdapter` with `ActionLocation.CONTEXT_MENU`. Bulk entries go into a `BulkActionItem` and the others into a plain `ActionContributionItem`. A command missing from the map is skipped silently. Separators are always added. The "New" submenu is built only when `withNew` is true. `attachEditListener` fetches the EDIT action, fails through `Validate.notNull` if it is absent, and hooks a `DefaultSelectionHandler`. None of this logic is wrong. It is simply written against types that the rest of the UI, for example `ContactListPanel`, no longer uses. That panel already works with `Action2`, `ActionKey`, `CommandAction`, `MenuStyle` and `WidgetUtils`.

The fix is a straight type migration, not a redesign. `ActionCommand` becomes `ActionKey` and `BaseAction` becomes `Action2`. `ActionAdapter` with `ActionLocation.CONTEXT_MENU` becomes `CommandAction` with `MenuStyle.CONTEXT_MENU`. `BulkActionItem` becomes `DynamicActionItem`. I could put a bridge in front of the old adapter, or keep both enums and translate between them, but that would leave two parallel action models alive, which is the problem I'm trying to remove. Matching what `ContactListPanel` already does keeps things consistent. The entry order, the separators, the skip-if-missing rule and the `withNew` guard all stay exactly as they are, and I update the class comment to say the map is keyed by `ActionKey`.

The main risk lies in what goes into the `actions` map, not in this class. If whoever fills the map, probably the `TransactionsView` behind `getActions()`, still keys it by the old enum, every `get(ActionKey...)` returns null. The context menu would then come out as nothing but separators, with no error at all, because `addActionItem` returns quietly on null. `attachEditListener` would at least fail loudly through `Validate.notNull`. The values also have to really be `Action2` instances, or the casts will throw `ClassCastException` when the menu is built. I still need to check the view classes that supply these maps and confirm they were migrated at the same time.

Other callers of the old types have to move with this class. `TransactionPanel` builds its toolbar through `IconLoader.addAction`, `addSeparator` and `addDropDown`, and those become `WidgetUtils.addToolBarItem`, `addSpacerItem` and `addToolBarButton`. It also calls `IconLoader.preload` twice in its constructor. I believe the new helpers don't need that, so those calls can go, but it's worth confirming that toolbar icons still appear. `fillNewMenu` switches to wrapping actions in `CommandAction`. `InvoicePanel` has `ActionMenuEntry` items that become `DynamicActionItem2`, and its supplier and customer branches for invoice and quote keys need the new enum constants, such as NEW_PURCHASE_INVOICE and NEW_PURCHASE_ORDER, to exist in `ActionKey`.

Some edge cases stay as they are and need to survive the move. When `withNew` is false the whole submenu is left out. When `withNew` is true but some NEW_* keys are absent, the submenu is still created and may end up empty. DELETE is added through `addActionItem` directly as a non-bulk entry. Bulk entries rely on the dynamic item updating visibility or enablement from the selection, so I'm trusting `DynamicActionItem` to behave like `BulkActionItem` did. That needs a check, especially for SHOW_RELATED and the quote, invoice and credit entries.

A test should build a `ContextMenuBuilder` over a map keyed by `ActionKey`, holding a subset of actions. It should assert that the context menu entries appear in the expected order and that missing keys are skipped. It should check that the separators are always present, that bulk keys produce `DynamicActionItem` and the others `ActionContributionItem`, and that the "New" submenu exists only when `withNew` is true. It should also confirm that `attachEditListener` throws when EDIT is absent and registers a listener when EDIT is present.